The screen metric names in the shopping list fragment do not match what they measure. Code sizes widths from `ScreenMetrics.screenHeight` and heights from `ScreenMetrics.screenWidth`. Its comments say "1080" for width and "1920" for height, which is backwards for the landscape screen it runs on. The two metrics are being made to hold what their names say. Every size in this fragment must still come out to exactly the same pixels: cards, cover photos, text padding, the swipe-delete area, the course-count header and the empty-record label. The comments should describe the right dimension.

Right now this fragment's view holder treats `ScreenMetrics.screenWidth` as the short side and `ScreenMetrics.screenHeight` as the long side. The top gap between cards is `screenWidth / 50`, commented as 1080 / 50 = 21. The 16:9 cover photo comes from `screenHeight / 2.6 / 4 * 3.5`, giving 646 by 360 at 1920. The swipe-revealed delete area is `screenHeight / 6` by `screenHeight / 4`, so 320 by 480. The text views take their horizontal padding from `screenHeight` and their vertical padding from `screenWidth`. So the code only reads correctly if "height" means the long horizontal axis. That is the confusion: the names and the numbers disagree.

The metrics are being corrected so that `screenWidth` holds the real horizontal size and `screenHeight` the vertical one. Once that happens, every caller that relied on the old meaning flips its layout unless it is swapped too. So in this fragment I exchange the two names at every use and leave the arithmetic alone. The pixel results stay what they are today, and the comments get rewritten to name the right axis with the same example numbers. The same swap is going into the search result, prize, and question list screens, and probably elsewhere. Any file that still reads these fields needs a look so none is left half-converted.

I considered two alternatives. One is leaving call sites as they are and only fixing comments, but the metric values themselves are changing, so that would visibly break the layout. The other is introducing neutral names such as short-side and long-side accessors. That adds API surface, and it still needs every caller touched. A mechanical one-for-one swap is the smallest change that keeps behaviour identical, and it is easy to review because each expression keeps its shape.

The care point is keeping each expression's casting and division order exactly as it is. Some expressions cast first and then divide as integers, like `(int) ScreenMetrics.screenWidth / 50`. Others divide as floats before truncating, like `screenHeight / 45f` and `screenHeight / 20f` for the header height. The photo height nests an integer cast, then `/ 16 * 9`, which truncates to 40 before multiplying. If I changed any of that while swapping, pixel values would drift by one or two, and those drifts are hard to spot. The comment on the delete area also notes that `getSwipeWidth` reads this width. That code still needs a look to confirm it reads from the layout params and not from a metric directly.

Outside the view holder there is one more use. `learningRecordView` padding in the list setup gets the same treatment, moving from `screenHeight / 20` horizontally and `screenWidth / 50f` vertically to the swapped names. The checkbox and delete icon params are fetched but not resized from the metrics in the code in front of me, so there is nothing to swap there.

A test should pin the resulting pixel sizes on a 1920 × 1080 landscape configuration:
- card top margin 21;
- cover photo 646 × 360 with 38 px margins;
- delete area 320 × 480;
- course-count header height 54;
- name and price horizontal padding 64.

It should also confirm those values are unchanged from before, so an accidental half-swap or rounding change shows up immediately.